The exercise-library journey test (searching, filtering, then opening Dumbbell Curl's details, history and records) seeds only a single logged workout. With one session, the history view can only show its "not enough data" placeholder, so the test never reaches the state users see once they have trained an exercise more than once. The test should seed a second, older session on a different day, and it should show that the history then has enough data while the records still come from the best session.

Right now `searchFilterAndInfo` saves one completed `WorkoutWithExercisesAndSets` titled "Arm day", containing Dumbbell Curl with two completed sets (20 kg × 10, 25 kg × 5) and one uncompleted 90 kg × 1 set. It then checks that "25 kg", "200 kg", "29.16 kg" and "10" appear and that `not_enough_data` is present. That last check only passes because a single data point is all there is. The workout is built with no explicit `completed` time, so it sits wherever the entity's default puts it.

I'll add a second session, "Old arms", with one completed 15 kg × 8 set, completed seven days ago, and stamp "Arm day" with today. The history probably groups or plots sessions by completion date. Two workouts on the same day might collapse into one point, so using clearly separate days makes the "enough data" outcome certain. Seven days is far enough apart that running near midnight can't merge them. The older set is lighter on load, volume and reps, so the best values still come from "Arm day". The existing `onFirst` checks for those values should hold unchanged. The uncompleted 90 kg set stays, so the test keeps checking that unfinished sets don't count toward records. The final check flips to `assertDoesNotExist` for `not_enough_data`.

The two nested constructors would be noisy if written out twice. A small local `workout(title, daysAgo, vararg sets)` helper keeps the seeding short without adding shared test utilities. That needs a `java.time.LocalDateTime` import. I'll leave the search and filter parts of the test as they are.